The HTTP JSON request helper never releases its connection. Once a request finishes, succeeds or fails, the HttpURLConnection is left open. A second problem: when the server returns an error message that is shorter than the buffer, the end-user error text carries trailing NUL characters from the unused part of the buffer. The goal is for connections to be released every time and for error messages to contain only the bytes the server sent.

The request method declares the HttpURLConnection as a final local inside the try block. It opens the connection through FilePacketBase.openConnectionWithHeaders and then calls checkHttpResponseCode. The finally block closes innerPS only if it is non-null and never touches the connection, so disconnect is never called on success or on any exception path. I'll move the declaration out as a nullable local next to innerPS. The finally block can then call conn.disconnect() when conn is non-null. This covers a failure inside URL construction or openConnectionWithHeaders, where conn is still null. Try-with-resources does not fit, because HttpURLConnection is not AutoCloseable. Keeping the existing try/finally style is the simplest option.

In the error path, readFullBuffer fills a byte array of arrSize and returns bytesRead. The message is currently built from the whole array. If bytesRead is less than arrSize, the zero-filled tail ends up in the text. Building the string from offset 0 with length bytesRead fixes this. Tests should check two things: disconnect is called after both a successful and a failing response, and a short error body produces a FalconEndUserException whose message is exactly the body text.